Several problems on the pad ordering screen need fixing together. After a language switch the screen never treats itself as fresh again, so later desk loads keep skipping the normal product load. Searching products across all categories shows raw products: tax fees are not applied and time-limited items are not filtered the way the normal category view does it. The must-order-group check passes when the cart holds any one required group, or even a type id that only partly matches, when it should require every group. And a loading spinner and disabled cart buttons can get stuck after submitting or adding products to an order.

In the desk-loading path, when `isRecreate` is true the code logs, calls `ShopCartManager.getInstance().reloadNewProductLanguage(true)` and returns. Nothing ever clears the flag, so every later pass through that method takes the same early return and skips the table-state and open-desk logic. I'll reset `isRecreate` to false right before that return. That way the language reload happens once, and any later call runs the normal path.

For the all-category search, each category's list comes straight from `SqliteProductManager.findProducts`. I'll wrap that result in `ProductUtils.updateProductTaxFee` and then run `ProductUtils.checkValid(infoModels, showNoTimeGoods)`. Search results then carry tax fees and respect the time-availability setting, which is probably what the regular category listing already does. This has to happen before the temporary product is added and before anything is put into `rightProductList`, because `needAddTemp` picks the first category that has products, and filtering can change which category that is.

The must-group check has two faults. It is an OR over all groups, since `hasType` becomes true on the first match, and it uses a substring `contains` on a comma-separated type id, so a group "1" matches type "12". I'll invert it. `hasType` starts true, and for each must-group id I look for a product whose type id, wrapped in commas, contains ",id,". If a group has no match, `hasType` goes false and the loop stops. I chose comma wrapping over splitting the string because it is cheap and handles the first and last entries. The existing `!products.isEmpty()` guard stays as it is.

For the stuck UI, the submit method has a branch that does nothing when the request is not made. In that else branch I'll call `dismissProgress()` and `setCartActionEnabled(true)`. In the `orderAddProducts` callback I'll call `dismissProgress()` at the top, so it runs on both success and failure. I still need to check whether other paths inside that callback dismiss the dialog again, although a double dismiss is probably harmless. Tests should cover these cases: a second desk load after a language switch, a cart missing one of two must groups, type "12" against group "1", search results hiding time-invalid goods, and the spinner clearing on a failed add.